The statistics tab shows only one page for basketball, the NBA. FIBA statistics should also be reachable, as a second basketball page after the NBA page. The page-view tracking for the football pages also looks wrong: the names reported for the second and third pages do not appear to match the leagues those pages show, which skews the analytics. Basketball page views, including FIBA, should be reported correctly, and each football page should report the name of the league it actually shows. The screen must keep working with the renamed sport-selector listener and registration types.

Today the statistics screen builds its pages from the sport type. Sport type 0 gives a single NBA page. Sport type 1 gives three football league pages. Any other value falls back to NBA. Page-view names come from a PageChangeListener holding an index-to-name map. That map is built in two places: the initial page setup and a later rebuild path that recomputes both the listener and the fragment list. For basketball the map has only index 0 mapped to "statistics_nba". For football it maps 1 to "statistics_serie" and 2 to "statistics_liga".

Adding FIBA means every place that builds the basketball fragment list must create a second StatSubFragment for LEAGUE_TYPE.FIBA after the NBA one. Every basketball PageChangeListener map must gain index 1 mapped to "statistics_fiba". Because the when blocks are duplicated, I have to update both copies the same way. If only one changes, the first build and a rebuild will disagree on page count or on tracking names. The comment at the top of setupPages describes type 0 as a single NBA page, so it needs rewording. I am keeping the duplicated structure rather than pulling it into a shared helper, to keep this change small. The catch is that any future edit has to touch both copies.

For football, I want index 1 reported as "statistics_liga" and index 2 as "statistics_serie". That only helps if it matches the order of the football fragments this file builds. That list is longer than the lines I am touching, so I need to check it and make sure La Liga is the second page and Serie A the third. The match list screen builds its own football order separately: PREMIER, SERIE_A, LA_LIGA. The two screens are independent, so I will not try to make one copy the other. I also need to look at whether the fallback branch has its own listener map, and whether it needs anything for FIBA. Probably not, since it stays NBA-only.

The SportSelector nested types are probably being renamed across the app. The match list and forum screens move to SportSelectorListener and SelectorRegistration as well. So this class has to implement SportSelectorListener, type registerTypeInteract as SelectorRegistration, and use the new name in the is-check that forwards onSportTypeChanged to child fragments during a rebuild. That forwarding still runs only once the adapter is initialized. I also need to check that the pager adapter and StatSubFragment handle LEAGUE_TYPE.FIBA, meaning it has a slug and the stats fetch accepts it.

A test should pin down the following. Sport type 0 yields exactly two pages, NBA then FIBA, on both the first build and a rebuild. The basketball tracking map gives "statistics_fiba" for index 1. Each football page index reports the name of the league actually shown at that position. A sport change after the adapter exists still reaches child fragments that implement the renamed listener.